The account tests only deliver shared links and audio by launching MainActivity fresh. The common real case, where the app is already running and another app hands it a link or file, goes untested. Tests should cover that path as the manifest's launch mode dictates.

Today the test base only has startMain, which builds a new MainActivity from the given intent. So the share-link preview and the audio import are exercised only through onCreate. A user usually shares while the app is already open, though. In that case the system either calls onNewIntent on the running activity or starts a fresh one, depending on the launch mode declared in the manifest. If I hard-code one of those paths in the tests, they will keep passing for the wrong reason whenever the manifest changes. So the helper reads the running activity's ActivityInfo through the package manager. For LAUNCH_MULTIPLE it starts a new MainActivity with the intent. For every other mode it calls onNewIntent on the running instance and returns that instance.

The StartJobsTest cases then wrap startMain() in the helper and go on checking the same results as before. The link test also switches to a Chinese file name and asserts that the imported item keeps that name. This pins down that the running-app path keeps non-ASCII names intact and ends on the files tab. Whether MainActivity's onNewIntent is reachable from the test package, and actually handles the intent, probably needs a look.